The login screen cannot be opened: when it sets up, binding the phone number field fails because the phone input component does not contain the child views that the login screen's binding requires. The login screen should open and the email sign-in form should remain usable, so that a registered citizen can sign in and reach the main screen.

Today PhoneNumberView builds two children in code: a plain TextView for the calling code and an EditText for the number. Neither has an id. When the login screen binds this field through CommentInputBinding, the binding looks up its required children by id inside the view. It probably also casts them to the types it declares. Finding nothing, it fails, and the whole activity fails to set up. Nothing in PhoneNumberView's own behaviour is wrong. It simply does not match what the binding expects. I would rather satisfy the binding than rework the generated binding or the login layout, because the field is reused and the binding is what the screen already depends on.

So I give countryView the id text_0182 and make it an EmojiTextView, since the binding probably expects that type. I keep its declared type as TextView so the rest of the class is unaffected. numberView gets input_017f. The binding also needs an attachment view, which this component has no use for. I add it as a bare View with zero-size layout params so it takes no space in the row. Click handling and input type stay as they are. I still need to check whether EmojiTextView needs emoji initialization at startup; setting up InitializationProvider in tests probably covers it. A Robolectric test should set up LoginActivity, fill email and password, submit, and assert that MainActivity starts.